The ad helper class is hard to read. The method that decides whether a placement may show an ad this time is called `TSAds`, which says nothing about what it does. Its index parameter is a bare `i`. The Base64 decoding helper keeps its result in a variable called `botUrl_TEST`. The loading dialog passes a raw `-1` to layout rules. I want these names and values to say what they mean, and the doc comments to match, so the next person can follow the ad flow. Runtime behaviour must stay exactly the same.

The frequency check works on one entry of `listAdObject`. It takes the placement's first and next values and its current count. While count is below first, it bumps the count and returns false. At count equal to first, it bumps and returns true. After that, it returns true only when (count - first) % next is 0, and it bumps the count in every branch. Three call sites use it: loading an interstitial, showing one, and the dialog-backed path. Each parses first and next with `Integer.parseInt` inside a try. None of this logic is the problem. The problem is that the method is called `TSAds`, which tells a reader nothing. I'm renaming it `passesFrequencyCap`, because that is what the boolean means at every call site.

The method is public static. Before renaming it, I still need to search the project for other callers, such as activities or other helpers that call it directly. I expect the three calls in this class are the only ones, but I want to check rather than assume, since a missed caller won't compile. I'm also renaming the trailing parameter `i` to `index`. Inside the method, `i` looks like a loop variable, but it is really the position in `listAdObject` whose count gets updated. The callers still pass their loop `i`, which is fine.

The Javadoc on the interstitial request says loading happens only when "the frequency cap in TSAds" allows it. That reference has to follow the rename or it will point at nothing. The other comments near the call sites describe behaviour, not the name, so they stay as they are. That includes the note that load and show share one counter.

In `base64Decode`, the local `botUrl_TEST` holds whatever string was decoded. The name suggests a specific use and a test leftover, and neither fits a general helper. I'm calling it `decoded`. The flow stays identical. It starts as an empty string, it gets the UTF-8 string from the decoded bytes, and if `UnsupportedEncodingException` is thrown it keeps the empty string. Malformed input still throws from `Base64.decode` before the try is reached, as the method's comment says.

In the loading dialog, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and the matching `CENTER_HORIZONTAL` call pass a magic number. `RelativeLayout.TRUE` is the named constant for that value, -1, so swapping it in changes nothing for the progress bar or the "Ads Loading..." text. The `BELOW` rule that uses the progress bar's id is untouched. I considered going further, for example the one-argument `addRule` overload or pulling the dialog layout into a helper. I'm leaving both out to keep this a pure rename.

Since behaviour should not move, a test should pin down the cap's sequence both before and after. Given some first and next, calling the method repeatedly on one list entry should produce the pattern from the Javadoc: false until count reaches first, true at first, then true every next-th call after it. The count should go up by one on every call, whatever it returns. A case with first below the starting count of 1 should show that only the modulo branch fires. For `base64Decode`, a round trip of a known UTF-8 string is enough to confirm it still returns the decoded text.